The static list fragment hierarchy has a reworked base contract, and the account list fragment no longer matches it, so it does not compile. The base now expects the item list as an overridable `itemsList` property, exposes UI parameters as `uiParams`, and expects the tracking screen name from a `getTrackScreenNameResId()` method. The account list should build again with its rows and rules unchanged: the vehicle and social network entries, logout for "FR" customers, no header and no tracking screen.

Today `AccountStaticListFragment` overrides a `getItemsList()` function, reads flags through `getUiParams()`, and overrides `trackScreenNameResId` as a Kotlin property with a getter returning 0. Its siblings (`MoreStaticListFragment`, `LegalInfoFragment`, `SocialNetworks`, the FAQ and call support fragments) are moving to the same shape. They override `itemsList` and `headerStringResId` as properties and `getTrackScreenNameResId()` as a function. So the base classes probably declare items and header as abstract properties now, while the screen name stays a plain method. I follow the shape my siblings use instead of inventing another one, because every subclass has to agree with the single base contract.

The change here is mechanical. The `getItemsList()` body becomes a custom getter for `itemsList`, and the three `getUiParams()` calls become `uiParams`. The screen name override turns from a property into `getTrackScreenNameResId()` and still returns 0. A getter runs its body on every access, just as the function did, so the list is still rebuilt each time. The local `val itemsList` inside the getter shadows the property. Kotlin accepts that, and the getter returns the local list. I keep the behaviour the same: an empty list with no current customer, the vehicle and social network branches gated by the same flags, and logout shown when `isLogoutInAccount` is set or the favourite country code is "FR". A test should pin these down: the list for a null customer, each flag turned on and off, and the "FR" override when the logout flag is false.